The photo-tracking logic in the gallery screen is confusing: its "last photo" field holds a pager position, not a photo id. Its log call also hardcodes a tag string instead of using the class's shared tag. Both should be tidied so the code reads correctly and logs consistently.

Right now photoDisplayed(int position) compares the incoming pager position against a field called lastPhotoId. If they differ, it stores the position there, logs, and goes on to look up photos.get(position) and report to Omniture. The behaviour is fine, but the name says "photo id" while the value is an index into the pager. That invites someone to compare it against photoId, the String field right beside it, and it makes the "don't track the same photo twice in a row" check harder to trust. I'm renaming the field to reflect that it holds a position. The initial value of -1, which guarantees the first display is tracked, and the inequality check stay the same.

While I'm in this method, the Logger.i call passes the literal "GC:GalleryEngagedActivity". I'll switch it to TAG so the tag can't drift from the class. I still need to confirm that TAG resolves here, either in this class or in DorteVioActivity. Nothing outside the class should reference the private field. Behaviour is unchanged, so existing tracking tests should simply still pass.